The VoucherCategoriesRow model, like several sibling row and summary classes, depends on in-house helpers for JSON key naming and string building, not on the standard libraries. The JSON keys ("Name", "Description", "Id", "Slug", "ParentId", "Active", "ImageUrl", "BannerDetailsUrl", "Regions") should map to Gson's serialization directly. toString should use only plain JDK string handling. Its output and the key mapping must stay the same, so the models build and serialize without those helper packages.

Today VoucherCategoriesRow marks each field with @PropertyName from json and builds its toString tail with TextFormatter.format from text. Its siblings use the same kind of helpers under other package names (q4, s8) or a different annotation (JsonName). The models only need a field-to-key mapping and a string join. So I'll put Gson's @SerializedName on every field and keep each key exactly as it is, including the capital letters. The fields are lowerCamel and the keys are not, so a slipped case would quietly break the mapping. I'll drop both helper imports. Using Gson's annotation fits better than building another wrapper, because Gson reads it natively. Whether Gson is on the classpath still needs a check in the build file.

In toString, String.join("", sb, toIndentedString(regions), "\n}") accepts the StringBuilder as a CharSequence and joins the three parts with no separator. I'm assuming TextFormatter.format did a plain concatenation; I should confirm that before relying on it. A null regions still goes through toIndentedString first, so that path doesn't change. A test should round-trip a populated row through Gson and check each capitalised key. It should also compare the toString output, with all fields set and with all null, against the expected text.